Every call to draw a stroke on the ink canvas currently passes the path's stride separately, next to the point buffer, the offset and the count. That spreads one piece of layout information across each call site. The stroke ending, the incremental stroke parts and the preliminary path can each pair a buffer with the wrong stride, which garbles rendering. Callers should pass only the points and the range, and the canvas should handle the stride on its own.

Three places in StrokeInkCanvas call inkCanvas.drawStroke: the stroke ending, each incremental part, and the preliminary path. Each one passes a paint, a join, a float buffer, a start position, a size, path.getStride(), and then the 0.0f and 1.0f range. The stride is an internal fact of the path buffer layout. Repeating it at every call invites mismatches, most likely on the preliminary path, whose buffer comes from a different getter than getPathBuffer. The drawStroke signature elsewhere is being changed to drop the stride parameter. The canvas probably learns it through some other channel, such as the join, a configuration call or a fixed layout; I still need to check which. So I'm removing the stride argument from all three calls and leaving the offsets, sizes and t-range as they are.

The debug dumps through Utils.dumpBuffer still take path.getStride(), and that is fine because they only format output. The other callers of drawStroke have to be updated in the same change, or the build breaks. Whatever stride the canvas ends up using has to match path.getStride() for both the main buffer and the preliminary buffer. A test should render a stroke in several parts, plus a preliminary segment, and check that the dirty areas and pixels are the same as before. It should do this for a non-default stride too, if the path supports one.